The drawer content function takes its modifier as an unclear type, t0.h_2, and builds its Column modifier through t0.of. The same happens across the UI code. Callers should be able to pass and read a plain Compose Modifier, so the signatures are readable and fit ordinary Compose code.

At present drawerContent takes modifier as a nullable t0.h_2. It feeds Column with t0.of(...), passing null when bit 1 of defaults is set and the given modifier otherwise, and then adds 16.dp padding. The type and the helper say nothing about what they are, yet they play the role of Compose's Modifier. Related files, such as SettingsItemContent, MeterScreen and DisplayRow, take the same type too, so a caller in ordinary Compose code cannot hand them a Modifier. I am switching the parameter to Modifier? and writing the fallback inline. When the default bit is set I use Modifier, otherwise modifier ?: Modifier, and padding(16.dp) follows in both cases.

I am keeping the parameter nullable and using the elvis operator, so a null that arrives without the default bit set does not crash. What t0.of did with null probably matched this, but that still needs a look. SettingsItemContent holds this modifier in its theme field and needs the same type change. A test should check that the default bit gives an empty modifier with padding, that a supplied modifier is kept, and that each row still navigates and then calls onClick.